The performance quick fixes that look for the class enclosing the flagged code only recognise ordinary class and interface declarations and anonymous classes. When the code sits inside an enum, annotation type or record, the search misses that type and keeps climbing. Any of these type kinds should count as the enclosing class.

In RulePerformanceCollectionsWithSizeQuickFix, getEnclosingClass walks up the parents until the node type is TYPE_DECLARATION or ANONYMOUS_CLASS_DECLARATION, or until it runs out. TYPE_DECLARATION covers only classes and interfaces. Enum declarations, annotation type declarations and probably record declarations have their own node types. For code inside one of those, the loop passes over it and returns some outer type, or null for a top-level enum. The fix then lands in the wrong place or fails.

I'll test for AbstractTypeDeclaration, which probably covers all of those kinds, rather than adding more node-type constants. That also picks up any type kinds added later. The anonymous-class check stays as it is, since AnonymousClassDeclaration is not a subclass of it. The same helper appears in the sibling quick fixes (UnncessaryEquality, RemoveMethod, Runtime, PrimitiveTypeTemporaries, NewBoolean), so they all need the same change, and their Javadoc and comments need updating. Tests should pin down that a flagged node inside an enum method and a record method resolves to that type. An anonymous class nested in an enum should still return the anonymous class.